The ISBN scan analyzer can't be attached to the app's camera. It doesn't implement the camera library's image-analysis interface, it takes an app-specific frame type instead of the camera's image proxy, and it builds its barcode scanner and text recognizer from internal ML Kit classes with unclear names. Its result stream is a custom subject. I want the analyzer to be a standard CameraX analyzer built on ML Kit's public barcode and text clients and an RxJava behavior subject. Then the camera binding can hand it frames, and the view model can read scan results as an ordinary observable.

Right now `IsbnScanAnalyzer` implements `CryptoCipher`, an unclear interface that has nothing to do with image analysis. Its `analyze` takes an `ImageFrame`, reads the media image through `frame.holder.image()` and gets rotation from `frame.info.rotationDegrees()`. The constructor wires the scanners by hand. For barcodes it pulls a `BarcodeScannerProvider` out of `ComponentRegistry`, takes an engine and an executor, builds a logger through `zzxa`, and constructs `zzh`. Text goes the same way through `TextRecognizerProvider` and `zzn`. Results go into a `ValueSubject`, read with `currentValue()` and written with `emit`. Nothing about this fits a CameraX `ImageAnalysis` use case, and that is why the camera binding and the view model can't use it cleanly.

The fix is to move the class onto the public types. It becomes an `ImageAnalysis.Analyzer`, and `analyze` takes an `ImageProxy`, which needs `@ExperimentalGetImage` to reach `frame.image`. For the scanner I build `BarcodeScannerOptions` with `setBarcodeFormats(formatFlags)`. That call ORs its arguments, so passing the already-combined mask selects the same formats as before. `BarcodeScanning.getClient` then replaces the registry plumbing, and `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` replaces `zzn`. I could keep the provider and registry path and only change the frame type. But that would leave the analyzer tied to internal constructors and logger setup that the public clients already handle, so I am dropping it.

The scan calls become `process(inputImage)`. The old barcode path chained `onSuccessTask(BoundFunction(scanner, width, height))`, which was probably post-processing. The public `process` task already yields barcodes, so the chain goes. The success callbacks become plain `OnSuccessListener` lambdas that call the result handlers, instead of `SuccessListenerAdapter` with numeric tags. `InputImage.fromMediaImage` replaces `VisionImage`.

The shared status list and `finishBatch` get real types. The list becomes `List<ScanType>`, and `finishBatch` takes an `ImageProxy` and a `ScanType` outcome. The subject becomes `BehaviorSubject.createDefault("")`. The early exit now reads `.value`, and a non-empty value still means a result already exists, so the frame is closed and skipped. The three-sighting vote now emits through `onNext`. The voting logic itself doesn't change: the A, B, A, A example still emits A on the fourth call, and the counts are cleared afterwards. The casts from `Any` to `BehaviorSubject<String>` need unchecked suppressions, because `resultSubject` and the scanner fields stay loosely typed.

Other code has to follow. `ScanCompleteListener` needs a generic parameter so it can sit on both `Task<List<Barcode>>` and `Task<Text>`. It has to hold an `ImageProxy`, clear `isProcessing` rather than `isAnalyzing`, and call `finishBatch`. The view model has to read `resultObservable` as an `Observable<String>`. The camera binding has to switch to `ListenableFuture`, `PreviewView` and `ImageAnalysis.Analyzer`. `ScanResultHandler`, `LogFailureListener` and `CallbackLambda` still need a look to confirm they accept the new result types when invoked.

A test should check that `analyze` closes the frame and returns when the subject already holds a non-empty string. It should check that in mode 1 the frame is closed and `isProcessing` cleared only after both the barcode and the text outcomes arrive. It should check that `finishBatch` emits a code only after three matching sightings and restarts the count after emitting. It should also check that the options built from the combined format flags select the same formats as the individual values.